The response and error listeners for registering through the referral screen are bound to a callback type nested two levels deep inside ReferRegisterActivity. They reach the activity through a chain of hops to show toasts, dismiss the progress dialog and queue the follow-up referral-data request. That nesting is being flattened as part of a wider cleanup of the sign-up and login flow. The listeners need to keep behaving exactly as they do now, with the same toasts, the same dialog dismissal and the same follow-up request, once the callback sits directly under the activity.

Right now ReferRegisterResponse holds a ReferRegisterActivity.RegisterHandler.RegisterCallback. Every time it needs the activity it goes through owner.outer.activity. It uses that path to get the request queue for the ReferralDataRequest on "Success". It also uses it to dismiss progressDialog and toast on "Email Already Registered", on "Some error occurred please try again", on the default branch, and in the JSONException handler. Once RegisterCallback is moved up to sit directly under ReferRegisterActivity and holds the activity itself, the old type name and the outer hop both stop compiling here.

The fix is mechanical. I change the field type and the constructor parameter to ReferRegisterActivity.RegisterCallback and replace each owner.outer.activity with owner.activity. I could add a getter on the callback, but the sibling ReferRegisterErrorHandler reads the same field directly, and the two should stay consistent. The order of calls in each branch stays as it is. The default branch still toasts before dismissing, and "Success" still leaves the dialog open while the data request runs. The branch strings also stay as they are, since they are matched against the message the server sends.

Other code has to change with this. ReferRegisterErrorHandler needs the same type and field change. Wherever the callback is constructed inside ReferRegisterActivity, it probably has to pass the activity in directly, and that still needs checking. A test should feed each message string, plus malformed JSON, into onResponse. It should confirm that the dialog is dismissed in every non-success case, and that the success case adds exactly one request to the activity's queue.